The student record used by the evaluation and attendance screens carries only basic identity, remark, sort and count fields. Newer server responses also send a temperature reading, a list of leave reasons, an extended note, a timestamp, the class name and a picture flag, and the app currently drops all of these. The student record needs to keep those values. Screens also need a simple way to start a fresh record for the same student that carries only that student's identity.

Today EvaStudentInfo is a plain Serializable bean with fields such as name, guid, classid, faceimg, stucode, remark, sort and cnt, each with a getter and setter. Because the JSON mapping probably fills fields by name, anything the server sends beyond those is silently discarded. I add temperature, reasonList, extend, addtime, classname and ispic with plain accessors, matching the existing style. The leave reasons are typed as a List of LeaveReasonInfo, the same element type the new LeaveInfo entity uses, which keeps both parsed the same way. The others stay Strings, since the server's types for them are not confirmed and Strings avoid parse failures. I still need to check that LeaveReasonInfo is Serializable, or serializing a student with reasons will fail.

I also want a copyBaseData method that returns a new instance holding only name, guid, classid, faceimg and stucode. I prefer this to clone or a copy constructor because a full copy would carry over per-record values like remark, temperature, reasonList and addtime that a new entry must not inherit. The copy is shallow, which is fine because every copied field is an immutable String. A test should check that copyBaseData returns a different object, keeps those five fields, and leaves remark, temperature, reasonList, extend, addtime, classname, ispic, sort and cnt at their defaults. Callers that build new student entries probably still need to be changed to use it.